The licence-type screen, where a car photo's licence type gets changed, stops working once the user leaves it for another screen and comes back. After the return, tapping a row should still open the choice dialog, as it does on first open, but the screen fails instead. Users routinely step away and come back mid-edit, so this needs fixing. Returning to the screen should leave it fully usable, and the photo test suite should cover the return case so it doesn't break again.

ModifyLicenseTypeActivity calls EventBus.getDefault().register(this) in one lifecycle method and unregisters only in onDestroy. The register call is probably in onStart, which runs again when the activity comes back from being covered. Since onDestroy never runs between the first stop and the restart, the second start would try to register a subscriber that is still registered. EventBus probably rejects that with an exception, so the screen breaks as soon as it comes back, before the user can tap anything.

The cleanest fix is to make the teardown mirror the setup: unregister in onStop instead of onDestroy, so every start pairs with a stop. I could instead wrap the register call in an isRegistered check, or move registration into onCreate. But an isRegistered guard only hides the mismatch, and moving registration to onCreate would keep delivering events while the screen is not visible. The cost of pairing with onStop is that events posted while the screen is stopped are not delivered. For a screen that only reacts to the user's choices, that is probably acceptable, but I should check what events it subscribes to. I also need to confirm the register call really sits in onStart. If it sits somewhere else, the unregister has to mirror that method instead.

In PhotosTest I'll add a case that builds the activity with Robolectric. I'll pass a one-item "carPictureVo" list whose picture is tagged with LicenseType.OTHER_LICENCE, then run setup and drive pause, stop, restart, resume to mimic another screen opening over it and closing. After that, a click on the first row of modify_license_type_rv should leave ShadowAlertDialog's latest dialog showing. Finally I'll pause, stop and destroy the screen, so the test also covers destroying it after it has already unregistered in onStop.